In MessageTask, the public field holding the activation state is called `messageFlag`, while the constructor parameter and the value handed to the listener mean "activated". Code reading the task has to guess what the flag is. The field should be named for what it holds, so its meaning is clear at every use.

MessageTask keeps a dispatcher, a listener, a ToastPushMessage and a boolean. The constructor takes that boolean as `activated` but stores it in a public final field named `messageFlag`. `run()` casts the listener to MessageListener and passes the message and the flag to `handleMessage`. The name `messageFlag` says nothing about what the flag means, and it doesn't match the constructor parameter. I could add a javadoc or a getter named `isActivated()` and keep the field. But the field is public and final, so a getter would only duplicate it. Renaming the field to `activated` is the smallest honest fix.

Because the field is public, any code outside this class that reads `messageFlag` would break at compile time. I still need to search the project for references and update them; I expect there are probably none. Behaviour stays the same: the same value reaches `handleMessage`. A test should build a task with `activated` set to true and then false, run it against a stub MessageListener, and check that the listener receives that exact value.